Once teenager mode has been switched on, the "青少年模式" row on the mine tab still opens the introduction page, as if the mode were off. It should ask for the password instead, and confirming it should lead to the "opened" page. Separately, the news detail pages are moving to new artwork, and each article now carries four content images instead of two. The tab tests need to cover both: the real entry point from the mine tab and the new image count. They also need to stay isolated from each other despite the global mode state.

Right now the teenager test reaches the confirm-password page by starting AhzyTeenagerConfirmPwdFragment directly through IntentStarter. That skips the mine row entirely, so it never checks how the row decides where to go. MineFragment.openTeenager is about to choose the page from TeenagerModeManager.openState. Because of that, I want the test to click llTeenager after the password is set and assert that the next page really is AhzyTeenagerConfirmPwdFragment before typing 2025. That pins the routing rule rather than just the confirm flow.

Reading openState in the fragment creates a hazard. The manager is a global singleton, and tearDown currently only cancels its job. If a test leaves openState true, any later test that taps the row would land on the password page instead of the intro, and the outcome would depend on test order. Resetting openState.value to false in tearDown keeps each test starting from the closed state. I'd rather do that than reset it inside individual tests, because any test can probably flip it.

FindViewModel now gives each article four content drawables, ic_find11 through ic_find14 for the first one. The news detail test should therefore expect four children in llContent and wait until all four ImageViews have a drawable. It still casts every child to ImageView, so the layout must keep adding only images. job20 builds its own NewsBean with ic_news_content1. The old content drawables probably go away with the artwork swap, so I'll point it at ic_find11 to keep it compiling. Its purpose, checking that a page with an ad switch still resumes without showing an ad, stays unchanged.